The voucher list adapter does not compile because it names the voucher status type with a dollar sign instead of as the enum nested inside the voucher list fragment. It should accept and compare that nested status, so the voucher screen builds and shows each voucher state correctly.

Right now `MyVoucherListAdapter` imports `ECMyVoucherListFragment$VoucherStatus` and takes it as its constructor parameter. In Java source, a nested type is written `Outer.Inner`. A `$` name only resolves if a top-level class with that exact name exists, and that is probably not the case here. The inner adapter has the same fault in its field default (`UNUSED`), its constructor, and the `INVALID`/`REDEEMED` checks in `getView`. I will import `ECMyVoucherListFragment` itself and write `ECMyVoucherListFragment.VoucherStatus` everywhere. I could import the nested enum directly and write bare `VoucherStatus`, but qualifying it keeps clear where the type lives, and both files read the same way.

I will leave `MyVoucherListAdapter$InnerVoucherListAdapter` and `MyVoucherListAdapter$OnDataReadyListener` alone. They appear to be declared as top-level classes under those names, though that is worth a check. Callers that pass a status probably already use the fragment's enum, but they need a look too. A test should check three things. First, the adapter builds with each status. Second, any status the constructor does not handle leaves the filter at NONE. Third, INVALID rows dim to half opacity with gray text, and REDEEMED rows dim with green text.